The serializer for the New Year experiment still reads the boolean flags under their old names: doubleTipsEnabled, trackingSnowEnabled and feedbackSnowflakeEnabled. The model's boolean flags now follow an is-prefixed naming style, so serialize must use the current names to keep compiling and writing the same values.

Right now serialize in NewYearExperimentSerializer begins the structure and writes three boolean elements, at indices 0, 1 and 2, from newYearExperiment.doubleTipsEnabled, trackingSnowEnabled and feedbackSnowflakeEnabled. Then it ends the structure. The model's boolean properties are being renamed to isDoubleTipsEnabled, isTrackingSnowEnabled and isFeedbackSnowflakeEnabled. The same is-prefix rename is happening to other experiment serializers that read `enabled`, so these field accesses will stop resolving. I only need to swap the three accessors. The descriptor, the element indices, the call order and endStructure stay as they are, so the wire format does not change.

I won't touch the descriptor element names. They are the serialized keys, and renaming them would break payloads that already exist. I still need to check that deserialize and the model's constructor agree with the new property names. A round-trip test should pin this down: each of the three flags, set one at a time, must land at its own index and decode back to the same value.